On the home screen, opening the 报表 (report) tab misbehaves. The report screen's content, either the statistics view, the daily report, or the no-privilege notice, is placed in the wrong container. It can end up swapping out the report fragment itself inside the home screen instead of filling the report's own area. Picking the report tab, and switching between its two sub-tabs, should show the chosen report inside the report screen and leave the home tabs working.

In BaobiaoFragment, addFragment starts a transaction on getFragmentManager(), because support-v4 r7 has no child fragment manager. It then calls replace on R.id.layout_content for BaobiaoNoPrivilegeFragment, BaobiaoTongjiFragement or MeiriBaobiaoFragment. The code comment assumes layout_content is the report's own slot in the activity's view tree. But HomeActivity's layout_content is the container that holds BaobiaoFragment. A replace on that id through the activity's manager therefore probably targets the home container, which would take out the report fragment and whatever tab fragment sits there. It may also resolve to whichever view with that id is found first. The real cause is two containers sharing one id under a single manager.

I can't switch to a child manager on r7, so the fix is to give the report's container its own id, baobiao_content, and point all three replace calls at it. I also need to update the class and method comments. The fragment's layout XML has to rename its container to match, which still needs a look. I should also check whether any other tab fragment repeats the same pattern. An unknown id still commits an empty transaction. A test should log in, open HomeActivity, click each tab including 报表, and assert that the fragment found by its class-name tag, BaobiaoFragment for the report tab, is visible.